The filter-type widget reads the current composition-local map by calling `currentCompositionLocalMap()` as a method on the composer. That does not match the accessor form the rest of the UI code is moving to. The call should use the same property-style accessor as the other composables, so everything builds against one Compose runtime API.

In the column layout here, the composer is asked for the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash`, which already uses the getter-style form. On the next line, though, the composition-local map comes from calling `currentCompositionLocalMap()` directly. That value is what the column node gets as its resolved composition locals, so this has to compile against the runtime the project targets. Sibling components such as the chat thread info and the contract expiration bottom sheet are switching to `getCurrentCompositionLocalMap()`, so this file should follow.

The fix is a one-call rename on `startRestartGroup2`. The returned `CompositionLocalMap` and how it is used stay the same. I'm not touching the key-hash call, since it already uses the `ComposablesKt` getter. Other call sites in this file, and any remaining `ComposerKt` helpers, still need a look for the same pattern. The main check is that the module compiles and the settlement filter screen still renders its padded column.